The water-ordering page misbehaves in several ways. Every time it comes back to the foreground it spins up another set of network threads that never go away. Opening it before the home screen has learned the store makes a goods request against no store. Store links are fixed to whatever store was known when the page was first loaded. Points are refused when the user has exactly enough, so 20 points pay for one bucket instead of two. Switching water type with a blank points box crashes, and "010" buckets is not read as ten. All of these should behave as a user would expect.

The fragment builds its requests in two places, loadGoods and loadImage, and each one calls Volley.newRequestQueue on every call. loadGoods runs from onResume, so each pause and resume starts a new queue with its own NetworkDispatcher threads, and the old ones are never stopped. I'll keep one RequestQueue on the fragment and create it lazily the first time either method needs it. Calling stop on the queue in onPause is the other route, but one queue per fragment is simpler and covers the image loader too. In the test I can count live NetworkDispatcher threads before and after pause().resume() and assert that the count stays the same.

The four store URLs are static final strings built from BaseActivity.cityCache. That means they are frozen when the class first initialises, which may be before the home reply arrives, and they never change after that. Making them instance fields means each new fragment picks up the store known at that moment. The more important case is when cityCache is still null as the page opens. The page probably bails out with "网络错误" before it fills goodsList, and onResume then calls loadGoods anyway, against a null store on a page it never set up. Guarding onResume on goodsList being non-null skips that load. The test clears cityCache, opens the page, expects the toast, and then idles so that any stray load would have a chance to surface.

onCheckedChanged parses both edit boxes with Integer.decode. That throws on an empty string, and it reads a leading zero as octal, so "010" becomes 8. Since these are plain counts the user typed, parseInt with an empty-means-zero rule is the right reading. The test sets the book box to "010", clears the score box, switches water type, and expects a total of 180.0. That total only comes out if the input is read as ten with zero points used.

The points check is off by one. With 20 points the second press of score_plus already shows "对不起，积分不足！" and stops at 1 with 10 left, even though 10 points are still enough for another bucket. The comparison near usedPoints needs to allow spending exactly the remainder. I still need to look at the exact condition there, and at the matching plus/minus logic for the order rows, which probably shares the same mistake. The test now presses plus three times. It asserts that no shortage toast appeared, that the count stops at 2 with 0 left, and that one minus brings it to 1 with a total of 30.0.

For the order rows I'll add a minus-then-plus check that lands on 1. That makes sure the row's score control still steps normally after the empty-input error, before the existing send-again path runs.